The Hilt wiring classes for our bottom sheets and dialog fragments, starting with the knowledge picker sheet, still use unclear names. They implement a component-manager contract through an interface called b_2 with an accessor b(), cast to a component type q_2, and refer to preference and config types by names that do not match the rest of the app. They should use the standard Hilt component-manager contract and the app's current preference store, config and utility types. This lets them compile against the real base classes and read like the Hilt wiring they are.

Hilt_KnowledgePickerBottomSheet is an abstract layer over BaseBottomSheetDialogFragment. On attach, initializeComponentContext builds one FragmentContextWrapper. inject then casts the result of b() to KnowledgePickerComponent, casts that again to q_2, reaches its application object and assigns sharePrefs.get(), cast to PreferenceStore, onto the concrete KnowledgePickerBottomSheet. b() is a double-checked lazy getter: a volatile componentManager field is read without a lock, and a FragmentComponentManager is built under the lock only if it is still null. All of this is sound. The trouble is the names around it.

The class says it implements b_2 and overrides b(), but what it really does is Hilt's generated-component-manager contract. Code that depends on that contract is probably looking for Hilt's GeneratedComponentManager and its generatedComponent() method, not an unclear interface with a single-letter method. The same applies to the types on the injection path. q_2 is the fragment-level component that exposes the application graph. PreferenceStore is what the app models as AppPreferencesStore, and sharePrefs on KnowledgePickerBottomSheet probably has that type, so the cast should match it. The constructor takes a FragmentConfig and passes it to the base class. The base class constructor probably takes a KClass instead, which I still need to confirm before changing the parameter type. AppUtils should also be imported from app.util3.

I will rename rather than add an adapter. One option would be to keep b() and add generatedComponent() that delegates to it. That would leave two entry points to the same lazily built manager and keep the unclear name alive. A clean rename keeps the class to a single public accessor. The double-checked locking, the volatile field and the injected guard stay exactly as they are. The file comment, the field comment on componentManager and the inline comment in inject all mention b(), and the inline comment also mentions q_2, so they need the new names too, or they will describe methods that no longer exist.

Behaviour on edge cases should not move. injected is still set to true before the casts, so a ClassCastException on a later cast still leaves injection marked done and is not retried on the next attach. I am not changing that ordering here. The chain still requires that generatedComponent() returns something that is both a KnowledgePickerComponent and a FragmentComponent, and that this instance is a KnowledgePickerBottomSheet. Repeated attaches should still reuse the wrapper and skip injection.

This is not a one-file job. The speech-to-text, share-option and knowledge-detail Hilt classes follow the same template, over BaseBottomSheetDialogFragment or BaseDialogFragment. They need the same interface, method, import and constructor changes, and each keeps its own component cast: PopupItem, ShareOptionComponent and so on. Any other code that calls b() on these fragments, or passes a FragmentConfig to their constructors, has to move to generatedComponent() and KClass. I need to search the project for these calls.

For tests, the main check is that the project compiles with the fragments typed as GeneratedComponentManager. Beyond that, a test should confirm that generatedComponent() returns the same instance on repeated calls, and that after attach sharePrefs on KnowledgePickerBottomSheet is the AppPreferencesStore from the application graph. It should also show that a second attach neither builds a new wrapper nor re-injects, so the rename is shown not to change the lifecycle.